The tracking presenters, FlowTracePresenter among them, cast every subscribe callback explicitly, as in (Consumer<Object>) and (Consumer<Throwable>). The adapters do the same with (CharSequence) and (Object) casts. These casts add noise, hide what the code actually does, and make the handlers harder to read and maintain. They should go, and runtime behaviour should stay exactly the same.

In FlowTracePresenter both requests, the detail one logged as "流程跟踪明细" and the summary one logged as "流程跟踪汇总", pass the chain through BaseResponseRx.INSTANCE.validateToMain() and then call subscribe with two lambdas. Each lambda carries an explicit functional-interface cast, even though it already declares its parameter type, (Object it) or (Throwable it). Given a two-argument subscribe, the compiler probably infers Consumer from the target type, which makes the casts redundant. I am dropping the casts and keeping the typed lambda parameters. The typed parameters keep the overload choice obvious and still tell the reader what each callback receives. The bodies do not change: they re-fetch the view with getView(), call stopLoad and onData, log through JournalLogger, and skip the log when the view has detached.

The same cleanup applies to LocationPresenter and OrderTracePresenter, and to the (CharSequence) and (Object) casts in CkgzAdapter. Two things need checking. First, the Consumer import may become unused in each file. Second, every subscribe target still needs to resolve unambiguously once the casts are gone, and the build should confirm that. No new tests are needed. Existing tests should still show the same outcome: on success, stopLoad and onData run and a log entry is written; when the view is null, nothing is delivered and nothing is logged.